The test for 司机车辆 › 外运车辆 › 全部车辆 opened from the drivers tab only checks the vehicle counts and the list heading. It never checks that the 销售日统计, 销售月统计 and 销售年统计 cards appear or show any figures. It should check both, so that a regression in those cards is caught.

Today outsideVehiclesFromTheDriversTab signs in, opens the 全部车辆 leaf under SiJiCheLiang › WaiYunCheLiang, and waits only for the title, the counts "3", "2", "1" and "车辆列表". If the day, month and year statistics cards broke, the test would still pass. So I add the three card labels to the waitShown call. I also keep the list of texts that waitShown returns. Then I assert that exactly three of those texts look like "<n>车/<tonnes>吨", one per card. I use a regex, \d+车/[\d,.]+吨, rather than literal values. That way I don't have to tie the test to particular totals, which probably depend on dates in the fixture.

The edge case is a value that repeats. If two cards showed the same string, the count would still hold only if waitShown returns every matching text and does not drop duplicates. I should check how it collects its texts. The exact count of 3 also matters. It fails if a card goes blank, and it fails if some unrelated text on the screen matches the pattern.